When the run tracker service restores a saved workout, it picks which tracking action to resume based on the state's numeric position in the enum. Reordering or inserting enum values would quietly resume the wrong action. Restoration should depend on which state it is, not where it sits.

In OGRunTrackerService, after a savedWorkout is restored, the code branches on manager.runTrackerState.ordinal. It maps 1 to startRunTracking, 2 to pauseRunTracking and 4 to finishRunTracking. Those numbers only mean Running, Paused and Finished because of the current declaration order of RunTrackerState. The enum's comment even says the order is fixed because the service restores by position. I'll switch the when to match on the enum constants themselves. Idle and Completed fall into an empty else, just as ordinals 0 and 3 did nothing before, so behaviour stays the same today.

The order is still fixed for another reason. The saved workout probably stores the state by its position, so I'll reword the enum comment to say that rather than blame the service. I'm not touching persistence here. A test should restore a workout in each state and check the matching start, pause or finish call, and that Idle and Completed trigger none of them.